View lookups in this adapter go through `R.ViewIds` to get layout child IDs, where Android code uses `R.id`. The same pattern runs through other adapters, activities and custom views in the codebase. Every view lookup should use the standard `R.id` class, so the code reads like ordinary Android code, matches its layouts, and stops depending on the non-standard `ViewIds` naming.

In getView, when convertView is null, the adapter inflates family_honour_list_item and fills the row holder. It looks up three LinearLayouts (layout1–layout3), three ImageViews (image1View–image3View) and three TextViews (name1View–name3View), all through `R.ViewIds.*`. It is unclear why the IDs sit under that name instead of `R.id`. I am moving all nine lookups to `R.id` with the same identifier names, so each call should find the same view. The casts, the inflation call and setTag on the holder stay as they are.

This is a sweeping rename, not a local fix. Other files need the same treatment: activities, RecyclerView holders, a Kotlin adapter and custom views. Some of those import `R.ViewIds` directly, and those imports have to go so nothing still points at the old class. Before finishing I should search the project for any remaining `ViewIds` reference and build it. A missed reference won't compile. A good check is to inflate this row and confirm all nine holder fields come back non-null.